Some names in the preferences helper are misleading. The constant that stores the FCM token is just called KEY. The method that answers whether a video has already been viewed is called videoViews, which reads like a count or a list. Both should be renamed so they say what they hold or answer. Stored values must keep working, so the saved preference key must not change. Existing callers must keep compiling.

Right now PreferenceHelper stores the FCM token under a constant named KEY. That name says nothing about what it holds, and it will clash in meaning with any other key in the object. I'm renaming the Kotlin constant to FCM_TOKEN, but its string value stays "KEY". If I changed the string, every installed app would lose its stored token on upgrade, because fcmToken would read the new key and get the "" default. The getter and setter of fcmToken are the only uses of the constant that I know of, and they switch to the new name.

videoViews(id) returns a Boolean and already swallows failures as "not viewed", so isVideoViewed is the honest name. The doc comment on videoViewedList mentions videoViews by name, so it gets updated too. The one caller I know of, removeAllViewedVideos in MainVM, needs the new name, but I should search for other callers before renaming. Behaviour stays identical, including the path where an empty stored value throws and the answer is false. A test should pin down two things: a token saved before the rename is still read back, and isVideoViewed returns false when nothing is stored.